The item classes for finished paintings and canvases still use meaningless parameter names like par1 and par1IconRegister. Anyone reading or changing them has to guess what each argument means. They should have descriptive names, with no change in behaviour.

In ItemFinishedPainting, the constructor takes par1 and hands it to super. func_77617_a takes par1, stores it as the dynamicTextureId on the shared DynamicIcon and returns that icon. func_94581_a takes par1IconRegister, ignores it, and just creates a new DynamicIcon. The constructor argument is an item id. The argument of func_77617_a is the damage value that selects which painting's texture to show, matching the comment about func_77960_j. So I rename these to itemId, damage and iconRegister. ItemCanvas gets the same constructor rename so the two item classes read alike.

I leave the method names like func_77617_a alone. They override base Item methods and must keep matching the superclass, so only local parameter names change. Nothing else is affected: callers pass arguments by position, and the stack size stays limited to one. No new test is needed beyond checking that it still compiles and that paintings still render per damage value.